The push notification setting use case no longer compiles against the current Kodein library and our reworked use-case and repository contracts. The instance import, the overridden entry point and the repository argument name are all out of date. Align it so the module builds and callers can invoke the use case directly.

The class is KodeinAware and pulls its dependencies through `instance` imported from `org.kodein.di`. In the Kodein version we are moving to, the generic, type-token-based `instance` comes from the `generic` subpackage, so the import has to point there. The use case also overrides `execute` from `RequestableUseCase`. The protocol now probably declares an operator `invoke` instead, so callers can write `useCase(request)`, and the override has to follow it. Likewise, the repository's `updatePushSetting` appears to have renamed its parameter to `param`, which breaks the named-argument call.

I'm keeping the named argument rather than switching to a positional one, so a future reordering of the signature stays visible. `toSettingParam` itself doesn't change. Every caller that still uses `execute` on this or sibling use cases needs a look, along with the other Kodein imports. A test should check that invoking the use case forwards the converted parameter object to `updatePushSetting`, including the `contractEnabled` flag.